The kiss/punch mini-game code uses misleading names that make it hard to follow. The value that picks kiss (2) or punch (1) is called "gameName" even though it is an integer id. In the game class, the screen fields and show methods don't match the screens they hold: the "menu" is the loading screen, "score" actually stores the play mode, and so on. Rename things so each name says what it is, across the game, its screens and the rank activity, with no change in behaviour.

In KissGameRankActivity, the int field `gameName` holds the kiss/punch selector read from the bundle key "gameName". It chooses the title image (2 is kiss, anything else is punch) and is passed to `RankingPosterBuilder.shareRankingPoster` and `ApiClient.getBallRank`. It is a numeric id, not a name. The same confusion is wider in KissGame. There, `menuScreen` is a KissLoadingScreen, `gameScreen` is a MenuScreen, `pauseScreen` is a KissGameScreen2, and `score` is set to 1 or 2 by the mode buttons. A comment in the file even admits the show-method names don't match the screens they show. The cause is naming only, so the fix is a consistent rename.

In this activity I rename the field to `gameId` and use it in the title check, the share call and the rank request. I leave the bundle key "gameName" alone. Whoever starts this activity writes that key, and renaming it would mean updating the sender in step. That is a riskier change than a local rename and isn't needed to make this code readable. The null-extras assumption stays exactly as it is.

KissGame's renames reach into other files. `getGameName` becomes `getGameId`, and the screen fields and show methods are renamed to loading, menu, game, score and tutorial. Every caller needs updating: MenuScreen, TutorialScreen, KissLoadingScreen and KissGameScreen2. Any other reader of `getScore`/`setScore` or the old show methods still needs a look. I also make sure the loading screen is still disposed after the rename. A check should confirm the behaviour is unchanged: id 2 shows the kiss title and the rank request sends the same id, and each button still opens the same screen as before.